The date dialog has no shared place to keep the picked date or whether the dialog is open. So EmitTimestampLambda cannot hand its result back or close the dialog once the date is stored. I want both states observable from UserPreferencesUpdater so the picked date reaches storage and the UI.

UserPreferencesUpdater today wraps UserDataRepository and exposes plain Flow values, such as the one made with flowOf. It has no mutable state that another piece of code can write into. The date dialog flow needs two pieces of live state. One is the date the picker produced, which can be absent when the picker gives nothing. The other is whether the dialog is currently shown. EmitTimestampLambda is meant to emit the date and then close the dialog after the date is stored, so it needs something it can set and the UI can collect.

I'm adding two MutableStateFlow properties instead of routing this through the repository. This is transient UI state, not a persisted preference. dateFlow is typed Date? and starts at null, so "no date" is a real value rather than a sentinel. activeFlow starts at false, so the dialog begins closed. EmitTimestampLambda probably needs to write to both, and its callers need a look. A test should check the initial values. It should also check that after the lambda runs, dateFlow holds the emitted date (or null) and activeFlow reads false.